When an in-app web page opens, the teamID query parameter is appended with the user's name exactly as typed. Names containing spaces, ampersands, non-ASCII characters or similar break the URL or corrupt the parameter. The name should arrive intact.

The method in Globle builds the URL handed to Activity_WebView under OPENURLKEY. It appends "&" or "?" depending on whether the url already contains "?", then "teamID=" plus user.getUserName() unescaped. If the name contains "&", "#", "=", spaces or non-ASCII characters, the resulting query is malformed. A "#" cuts the rest off as a fragment, and an "&" splits the value into a bogus extra parameter. The web side then sees a wrong or truncated teamID.

I'll wrap the name in Uri.encode, which percent-encodes everything outside unreserved characters and writes spaces as %20. I prefer it to URLEncoder.encode because that one uses "+" for spaces and needs a charset argument. Only the value gets encoded. The base url may already carry its own query, and encoding it would double-escape it. A test should check that a name like "a b&c" comes out as a single teamID value and that plain ASCII names are unchanged.